After pulling up loads a short last page, the knowledge list turns off pull-up loading and never turns it back on. A later pull-down refresh that returns full pages still cannot load more. The list should allow loading more whenever the data could continue, and block it only when the list is empty or short.

In the refresh-complete handler, the list switches to PULL_FROM_START when datalist.size() is less than pageIndex * pageSize. Nothing ever sets the mode back to BOTH, so once a short page arrives, the list stays pull-down-only for the life of the fragment, even after a refresh brings back a full page. The check also depends on pageIndex matching the accumulated list size. That match is fragile if pageIndex and the list get out of step, for example around a refresh. I'd rather decide from the data itself. A list whose size is not a whole multiple of pageSize must have ended on a short page.

So the new rule is this. If the list is empty or datalist.size() % pageSize != 0, use PULL_FROM_START. Otherwise explicitly restore BOTH. The explicit empty check is needed because 0 % pageSize is 0, and without it an empty list would be given BOTH. pageSize is still unboxed, so it must be non-null, and it must be non-zero for the modulo. Tests should cover an empty result, a short last page such as 17 items with pageSize 10, a full page restoring BOTH after a short one, and a total that is an exact multiple of pageSize.